The referrals history screen no longer builds. The shared Compose components it uses (the screen scaffold, the paged list, the empty-state view and the bordered badge) now have different names and parameters. The paged list's loading API has also changed, and the Destination contract no longer has this screen override the navigation stack. The screen should compile against the current components and behave as before: a back button that leaves the screen, the paged list of referrals with their badges, and the empty state whose button shares a referral link. Its share subject and message should stay readable from outside, as on the sibling referral screens.

Today ReferralsHistory calls the old component signatures. It passes Screen a topBarTitle and a testTag, closes through onDismiss = dismiss(), and gets its scrolled state from scrollStateToState(scrollState). It builds PagedColumn with items, onLoadItems, lazyListState and itemToString. The empty state comes from a lowercase emptyStateView helper, and BorderedBadge takes fontText, fontColor, backgroundColor and enabled. The class also declares navigationStack as an override. None of these match the shared components anymore, and the sibling screens (RewardsHistory, ReferralsHowItWorks, SettingsScreen) are being moved to the same vocabulary: onNavigationClick, isScrolled, appendPage, BorderedBadge.

The cause is a rename and reshape of the shared APIs, not a behaviour change in this screen. So I want a one-to-one mapping that keeps the screen doing exactly what it did. Screen gets title and analyticsScreenName. The old testTag string "Referrals History" carries over unchanged as the analytics name. It also gets onNavigationClick = { navigationStack.pop() } instead of the inherited dismiss(). Since navigationStack is no longer overridden, the Destination interface probably no longer declares it, so it becomes a private constructor property. scrollStateToState is now called as an extension on scrollState.

The loader contract is the main part. PagedColumn now calls its loader with a filters list of string pairs and an offset, instead of the already-loaded items and a page number. This screen has no filters, so I pass filters = emptyList() and ignore the filters argument in onLoadItems. The offset goes straight to getReferredUsers(PAGE_SIZE, offset). The old code already ignored loadedItems and merged into items.value, and the comment explains why: the page is appended to whatever the state holds at that moment. I keep that, and only swap addNewData for appendPage, which is the name RewardsHistory uses too. I'm relying on the new offset meaning what getReferredUsers expects for its second argument. That is worth checking in PagedColumn, because a page-index-versus-item-offset mismatch would skip or repeat rows without any error. RewardsHistory's pages now use PagedList.empty with a single type parameter, so the declaration of items here probably needs the same adjustment.

For the row content, itemContent takes the same lambda body, and emptyContent wraps EmptyStateView with imageRes, titleRes, messageRes and buttonTextRes, still calling shareReferral(context). The badge keeps its meaning: enabled = false becomes bordered = false. I need to confirm the new parameter really controls the border and that the old flag was only about appearance. The loading flag handling and the Timber.e logging on failure stay as they are.

shareSubject and shareMessage become @JvmField vals, matching ReferralsHowItWorks and RewardsHistory. Whatever reads them from Java or other navigation code can then reach them as plain fields. Those call sites still need a look to make sure they compile.

For testing, I want to pin down a few things. The loader should ask the API with the offset it receives and append the result rather than replace it. A failed load should leave the existing items intact. The back action should pop the navigation stack. The empty state should appear with no referrals and start the share chooser. Badges should render without a border.